The move package lumps two different roles under vague names. Move generation is coordinated by a "move manager", and applying a move is handled by a bare "applier". Because these names do not say what is being managed, the solver builders, the explorer and the evaluator read ambiguously. We want generation and application to each live in their own clearly named manager package. Every solver builder, including the variable neighbourhood descent builder, should take the renamed types, so that configuring a solver says plainly which component generates moves and which applies them.

Today VariableNeighbourhoodSearchDescentBuilder stores its neighbour manager as a BaseMoveManager taken from the move.manager package, and its move applier as an Applier from move.applier. The setters setMoveManager and setMoveApplier accept those same types, and the field comment says the manager is forwarded as the solver's neighbour manager. The abstract base is moving to move.generator.manager under the name BaseMoveGeneratorManager, and it now implements MoveGeneratorManager. Application is being taken over by a MoveApplierManager in move.applier.manager. Once that happens, the old imports here no longer resolve, so this builder has to follow.

I keep both setter names as they are, setMoveManager and setMoveApplier, so that callers configuring the builder only have to deal with the type change and not a renamed method. The fields stay raw, just as they were before. Giving them generic parameters would be a separate cleanup, and it could also disturb how VariableNeighbourhoodDescent is constructed, so I am leaving it out. I update the field comment to name the new type. I am not adding an alias or adapter to keep the old names alive: the rename touches LocalSearchBuilder, LocalSearchExplorerBuilder, MoveExplorer, Evaluator and MoveManagerSequential all at once, so a clean cut is simpler.

Something still needs a look. Whatever in the build method or in VariableNeighbourhoodDescent still expects BaseMoveManager or Applier has to accept the new types, and any CDI wiring that injects by type needs checking as well. A test should build a VariableNeighbourhoodDescent from a concrete generator manager such as MoveManagerSequential and a MoveApplierManager. It should then confirm that both reach the solver.